Several unit-related names in the calculators say the opposite of what they hold. The dipole length variable is called centimetres but holds feet until converted. The twisted-pair per-inch flag is called "metric". The radar flag is true when watts are shown, yet it is named for dBm. Anyone reading or changing this code is misled. The names should match what they mean, and behaviour should stay exactly the same.

In DipoleAnt.formatLength, `len_cm` first gets 468.0 / frequency, which is feet. It is multiplied by CM_PER_FOOT only when `inFeet` is false, so the name is only sometimes true. The comment even admits this ("even though the variable says cm"). I'll rename it to a neutral `length` and drop that caveat from the comment. The threshold check against 10^-precision and the fixed versus scientific formatting stay as they are. Renaming only this local can't affect anything outside the method.

The same kind of mismatch is probably in TwistedPairCalculator. There `metric` being true means "in" and a multiplier of 1, so it becomes `useInches`. The activity assigns it from the dialogs and explains it in a Javadoc, so those uses and that comment need the same rename.

RadarModel's `powerInDbm` goes into UnitFormatter.formatPower's watt branch. It is set from `dialog.isWattSelected()` and handed to WattDbmDialog.setup, so it becomes `powerInWatts` with a matching setter. Only names change, with no inverted logic. A test should confirm each formatted string is unchanged in both unit states.